The use-case factory classes depend on the opaque types S7.b_2 and S7.f_2. Their names say nothing about their role, so the dependency-injection wiring is hard to read and maintain. The factories should instead be typed against Dagger's own factory and provider interfaces, with no change in behavior.

Right now ResetPasswordUseCase_Factory implements b_2 and holds an f_2 named repProvider. Its private constructor and its static create method both take that f_2. The get path calls repProvider.get(), casts the result to AccountRepository and passes it to newInstance. The class comment says only create can build the factory and that the provider is kept unresolved until get. The calls made (get() on the provider, and implementing the factory contract) match what dagger.internal.Factory and dagger.internal.Provider offer. So I can swap the imports and the type references without touching any logic, and the lazy resolution stays as it is.

The same pattern appears in many sibling factories, such as LogoutUseCase_Factory, SyncAnalyzeDataUseCase_Factory and the marksheet and dict factories, and they need the same swap. Any callers that pass an f_2 to create probably need a look to confirm they hand over a compatible Provider. A compile of the whole module is the real check. Beyond that, a test should confirm that create does not call the provider and that get resolves it each time.